The two-argument invoke in MainActivityKtExternalSyntheticLambda26 keeps a temporary local, invoke, that is assigned once in the id-0 branch and then returned at once. The extra variable adds noise and makes the branches read differently. The invoke lambdas should read the same and stay as easy to scan as they are to run, with no change in behaviour.

Right now invoke declares a val invoke of type Any. Branch 0 assigns it the result of resumeHomeItem and then returns it. The else branch already returns resumeItem directly. The temporary buys nothing: it is written once and read once, right away. I'll have branch 0 return the resumeHomeItem call directly, as the else branch does, and drop the declaration. The argument list and the casts stay as they are. That covers the MutableState, SnapshotStateList and List casts and p1 as Entry and p2 as Item. The classId switch and its comment stay untouched too, so dispatch and cast failures behave exactly as before.

I'm applying the same cleanup to the sibling lambdas. Lambda17 holds five such temporaries, and BoomerKt's Lambda30 copies its fields into locals, so those go as well, for consistency. A test only needs to confirm that classId 0 still routes to resumeHomeItem and that other ids still route to resumeItem, with the same return values.